The main activity no longer compiles against the current shared modules. The image loader has moved to a different package. The cloud config manager, the user singleton and the base fragment now expose their values in a different shape. Startup, the back-press handling, the VIP discount banner, the five-star rating prompt, the pay launch and the invite popup after login all read from these APIs. The activity needs to build again and keep behaving exactly as it does today. Nothing user-visible should change: the same conditions should gate the same popups and banners.

The activity reads configuration and user state in several places. The invite popup is gated on the global config's isInviteEnable. The VIP discount GIF banner only appears when the user is not VIP, pay is enabled and the new-version check has passed. The rate dialog reads fiveStarAward for its title. The pay screen is launched with the user's VIP flag. The login callback only checks the invite popup for non-tourist users. Back press defers to exitHandler unless the current BaseFragment reports lazy load enabled. All of these are written against the old access styles: getGlobalCfg(), getNewVerPassed(), property-style isVip, isTourist and isLazyLoadEnabled, and ImageLoader from its old package.

The shared classes appear to have been reworked so that the config manager exposes globalCfg and isNewVerPassed as properties. User's isVip and isTourist, and the fragment's isLazyLoadEnabled, now have to be called as functions. ImageLoader now lives under app.imageload. The activity simply has to follow them.

I could add compatibility shims instead, such as getter wrappers on the config manager or an alias in the old image package. That would leave two ways to reach the same thing and hide the migration, so I would rather update the call sites directly. The related code elsewhere is moving the same way: VipBannerClick now goes through the VipPayLauncher object instead of a bare launch function, and a deprecated toLowerCase becomes lowercase. Every condition must stay logically identical. That includes the negation in the back-press check, where the null check on curFragment has to stay ahead of the isLazyLoadEnabled() call, and the nesting of the pay-enabled and new-version checks around the banner. I still need to confirm that isNewVerPassed means the same thing as the old getter, and that other callers of these APIs in the project are updated too.

A successful build is the main check. Beyond that, a test should pin down the behaviour. A VIP user or a disabled pay config hides the discount banner. The invite popup fires only when invites are enabled, and after login only for non-tourists. Back press goes to exitHandler unless the current fragment has lazy load enabled. The rate dialog title still carries the fiveStarAward count.